Reciter downloads are queued from two places, the single-surah download in the reciter detail screen's view model and the "download all" menu action in its activity. Each builds its own work request with hand-typed input keys and a hand-written unique work name, and cancelling uses a third copy of that name. If any copy drifts, cancel or append stops matching the running work. All of these should share one definition.

Right now the worker keeps its input keys in a private companion object, so callers can't reach them. ReciterDetailViewModel writes "RECITER_ID" and "SURAT_NUMBERS" by hand, and ReciterDetailActivity writes "RECITER_ID" and "BULK_MODE". Both build a OneTimeWorkRequest with RUN_AS_NON_EXPEDITED_WORK_REQUEST and enqueue it under "murotal_bulk_reciter_$id". onCancelBulkDownload cancels that same string. A typo in any of these would go unnoticed at compile time and would quietly break append, replace or cancel.

I'll make the companion public, which exposes the key constants. I'll add workName(reciterId) and an enqueue(context, reciterId, input, policy) helper that builds the expedited request and enqueues unique work. The policy stays a parameter because the two callers really do differ. Single-surah taps use APPEND_OR_REPLACE so they chain onto a running job. Bulk mode uses REPLACE. A fixed policy would change one of those behaviours. I'll leave input construction with the callers because the payloads differ (surah array versus the bulk flag). Both callers and the cancel path then switch over, and their now-unused imports go. A test should check that enqueue with a given reciter id and cancelUniqueWork(workName(id)) refer to the same work. It should also check that each caller's policy is passed through unchanged.